If a logged-out user taps the comment submit button, they are sent to the login screen. When they come back, the button no longer responds, so they cannot post a comment. The button should work again after the login prompt. It should only stay blocked while a submit is actually in progress.

Right now onClick in CommentSubmitClickListener makes commentButton unclickable first, to stop double submits. The comment claims the length checks turn it back on. But the branch where activity.token is empty only shows the login_first toast and starts LoginActivity. Nothing on that path re-enables the button, so after returning from login the user is stuck. The fix is to call setClickable(true) in that branch. That follows the rule the updated comment states: every path except the actual submit frees the button.

The other ways to fix this are checking the token before disabling, or re-enabling in onResume. Either one breaks the local pattern where each exit restores the button itself. The same stuck state happens when the post fails with ClientProtocolException or IOException. So CommentPostRunnable and PrepareOrderTask get a failure runnable on the UI thread that frees the button and shows a toast. The UnsupportedEncodingException catches in both still don't call it, so I should look at those. A test should cover the empty-token tap and check the button is clickable again.